Notification code still goes through the project's own compat layer for builders, actions, styles and the "notifications enabled" check. It duplicates what AndroidX already provides. Callers such as the persistent notification service must build actions through that layer's nested implementation classes, and cannot hand standard AndroidX actions or styles to the notification helper. The helper's public methods and fields should accept and return the standard AndroidX notification types. Existing behaviour must stay the same: the same channel handling on O and later, the same defaults on older versions, and the same style precedence.

Today NotificationHelper exposes the in-house wrapper types in its API. The public `style` field and `setStyle` take a NotificationStyle. `build` takes a NotificationAction, and `buildNotification` takes a NotificationAction and a NotificationStyle. `buildCompatBuilder` and `buildLegacyBuilder` both return a NotificationBuilder. The static `areNotificationsEnabled` delegates to `NotificationSupport.from(context)`. On O and later, `buildNotification` uses the channel-aware builder and adds the action if one is given. Below O it uses the legacy builder, which creates a builder without a channel and sets `Notification.PRIORITY_DEFAULT`. In both paths the style argument is applied after the field style, so the argument wins.

The problem is that these wrappers are a parallel type hierarchy. Anything that builds an action has to know about them. PersistentNotiService, for example, keeps a `NotificationCompatHelper.NotificationAction` and constructs it through `NotificationActionImpl(...).build()`. That ties every caller to our layer instead of the standard library. The cleanest fix is to make the helper speak NotificationCompat.Builder, NotificationCompat.Action and NotificationCompat.Style directly, and to ask NotificationManagerCompat whether notifications are enabled.

One alternative is to keep the wrappers internally and add overloads that accept AndroidX types. That would leave two ways to do everything and still keep the wrapper layer alive. Another is to convert AndroidX objects into wrapper objects at the boundary, which adds translation code with no benefit. A straight type swap keeps the method names and the O versus pre-O structure intact. The only change is what flows through them.

Several details need care:
- **Pre-O builder.** It should keep using the single-argument builder constructor, even though NotificationCompat marks that form as deprecated, so older devices behave as before.
- **Priority constant.** The `Notification.PRIORITY_DEFAULT` int should work unchanged with `setPriority`, since the values match.
- **Builder method calls.** I still need to look at every setter call inside both builder methods: title, text, icons, color, sound, vibrate pattern, timeout, flags and the RemoteViews content. I have to confirm each has a matching method on NotificationCompat.Builder, because the wrapper probably mirrored the framework names, but I should not assume it.
- **Enabled check.** `areNotificationsEnabled` on NotificationManagerCompat may answer differently from our wrapper on very old API levels. I need to confirm the wrapper's behaviour there so callers gating on it are not surprised.

Because the public signatures change, every caller has to move with this. PersistentNotiService switches its `settingAction` to `NotificationCompat.Action` built with `NotificationCompat.Action.Builder`. It also drops ServiceChecker in favour of a utility library's `ServiceUtils.isServiceRunning`, so that file stops depending on the common package too. Other callers that pass styles or actions into `build`, `buildNotification` or `setStyle`, or that use the returned builders, still need a look and updating. Once nothing references the wrapper classes, they can probably be removed. The AndroidX core dependency also needs checking in the build configuration.

Tests should pin down the following:
- On O and later, the built notification carries the configured channel id and includes the supplied action.
- Below O, no channel is used and the default priority is set.
- When both the field style and the argument style are set, the argument style is the one on the result.
- A null action or style leaves the notification without one.
- The static enabled check agrees with NotificationManagerCompat for the same context.